The per-day temp session lookup for a store returns nothing when a session's row for that day is marked disabled. This happens even when the session itself is enabled. Callers need every enabled session attached to that day, so the day list should still include such sessions.

Right now selectTempSessionsPerDay joins tempSession to tempSessionDays on tempSessionId. It filters on storeNumber, dayOfWeek, days.isEnabled = 1 and tempSession.isEnabled = 1, then orders by displayOrder. Because of the day-level isEnabled filter, a session whose day row is disabled drops out of the day's list completely. In the use case test, store "7" has lunch disabled on day 1, and getTempSessionsForDay("7", 1) comes back empty. The test expects that call to return lunch. Whether lunch is enabled on that day is already answered separately through isSessionEnabledInDay.

The fix is to drop the days.isEnabled = 1 condition. I keep tempSession.isEnabled = 1 and the join, so a session with no day row still does not appear. Day-level enablement then stays with isSessionEnabledInDay, and getTempSessionsForDay no longer decides it too. This query lives in generated query code, so the same change probably also needs to go into the source SQL, which still needs a look. Other callers of getTempSessionsForDay may count on disabled-day sessions being left out, and those also need a look. The test should pin down two things for day 1: lunch is listed, and isSessionEnabledInDay still reports false.